When both the id and the permalink are null, getProfileDetails throws synchronously at call time instead of returning a Single. Callers that build Rx chains and expect errors through onError crash or miss the error. The missing-identifier case should surface as a failing Single, like every other failure.

Right now getProfileDetails tries the id first through getProfileDetailsById, then the permalink through getProfileDetailsByUserName. If both are null, the elvis chain ends in a plain throw of ParsingException.decodingException. That exception escapes at call time, before any subscriber exists. Any caller that relies on Rx error handling, such as subscribe with an error consumer or onErrorReturn, never sees it. The KDoc even states this behaviour outright, so it is deliberate but inconsistent with the return type.

The fix is to end the chain with Single.error carrying the same exception, so the message and exception type stay identical. I also update the doc comment to say it returns a failing Single. The id-first precedence and the non-null paths don't change. Callers that wrap the call in try/catch probably need a look, because that catch would no longer fire. A test should call getProfileDetails(null, null) without it throwing. On subscribing, the Single should emit a ParsingException through onError.